The signature bitmap sizes (1024 by 420 dp, and the half size 512 by 210 for lineup and coach signatures) are hard-coded as literal numbers in several places. DTO building and the activities' previews should read them from a single shared definition, so they cannot drift apart.

In DTOUtils, building a signature DTO starts from 1024 by 420. It drops to 512 by 210 when the tipo de firma is ALINEACION_557, ENTRENADOR_513_LOCAL or ENTRENADOR_513_VISIT. formatSignature then scales the chosen size by density. The same numbers are typed inline in the preview code of PartidoActivity and Partido3x3Activity. There the full size is sometimes written as float literals (1024.0f, 420.0f). If someone changes one site, the exported signature and the on-screen preview stop matching.

I'll use four named values in Constants: full width, full height, half width and half height. I'm keeping the half values as their own constants instead of computing them as full divided by two. 420 halved is 210, so that works today. But explicit values keep the current numbers exact even if the full size later becomes odd. The type-based choice of size in DTOUtils stays as it is.

The literal-to-constant swap has to happen in every preview call as well. A test should check that the DTO signature for each of the three types is built at the half size and every other type at the full size.